Several test classes each rebuild by hand the path to a widget's voice memo under the storage directory's "stickynote-data" folder and create the file there. The duplication is error-prone. Tests should share one definition of where a memo lives and how one is left for a widget.

Today the host test helper places widgets, runs started services, handles dialogs and reads notes. MainListTest has its own private memo helper, and VoiceMemoTest and WidgetTest inline the same steps several times: build a File from DeviceUtils.getStorageDirectory plus "stickynote-data/" + id + ".3gp", call mkdirs on the parent, and assert createNewFile. VoiceMemoTest also rebuilds the path to compare against the recorder's output path. If the layout ever changes, every copy has to change with it. Host already stands for "what the Android host does around the app", so it is the natural home for both the path and the act of leaving a memo.

I'll take the widget id as Object. Callers pass ints, and MainListTest passes 999 for an orphan, so nobody has to convert to a String. The helper returns the file so tests can check later that it was deleted. It will not assert on createNewFile, because Host is not a test. Every inline copy, and MainListTest's private helper, should move to the shared helpers, and unused imports should go. The existing tests should still pass unchanged in behaviour.